The Glide setup class that registers our custom loaders for GameEntity is written against unclear short names (q.g.a.c, q.g.a.n.a, registry.o) rather than Glide's public API. It should register the same two loaders through the real Glide types so the module builds and works.

Today GlideModel extends an unclearly named base class `a` and overrides a method `b`. That method takes a `c` where Glide would be. It calls `registry.o` twice: once to map GameEntity to InputStream through AppStreamLoader's factory, and once to map GameEntity to Drawable through AppIconLoader's factory. None of these names matches Glide's public surface. So the module, the loaders, the factories and AppIconFetcher all have to move to AppGlideModule, ModelLoader, ModelLoaderFactory and DataFetcher together, or nothing compiles.

I'll override registerComponents and use `registry.append` for both registrations. Append adds our loaders alongside the existing ones instead of replacing them. That is fine because AppIconLoader.handles and AppStreamLoader.handles are exact complements on isInstalled(), so every entity matches exactly one of the two. The stream loader now reads getIconUrl; that accessor probably needs a look on GameEntity.

A test should pin down two things. An installed entity should yield a Drawable from the package icon. A non-installed entity should be loaded through the Uri loader. Whether Glide actually discovers this module still needs checking.